The image tool tests only ever check images they make themselves. They draw their own radius mask, cover templates, star and price badges, comic pictures, and they use a DejaVu font from a fixed system path. None of the mask, templates, font or seed comic images the project actually ships is ever read. A broken template, a missing file, or a font without Chinese glyphs for real comic titles would go unnoticed, and the test fails on machines without that system font. The App Store cover tests should run against the shipped files and a real Chinese title.

Today the radius check draws an 80 by 80 oval mask itself and writes it as mask.png into the folder named by radius.path. Then it rounds a red square against that mask. The App Store cover test works the same way. It writes a black and a white base template, a star and a price image into base.path under WEB-INF/appstorev2 and WEB-INF/appstore. It writes a blue cover and three coloured pages into the test folder. It points img.interface and contextpath.interface at that folder's file URL and sets fontfile on both AppStoreCover and AppStoreCover2 to the DejaVu path kept in the FONT constant. So the tests prove the drawing code composes whatever it is given, and nothing more.

That leaves the parts that break in practice untested. Nothing shows that the templates under the web app exist at the expected paths, or that the default fontfile the covers pick up exists. Nothing shows that this font can render the Chinese names real comics have, or that images fetched over HTTP from the running app come through. The hard-coded font path only exists on some Linux machines. Writing mask.png into radius.path also overwrites whatever mask sits there.

I want the cover test to use what ships. I start ApiServer so the seed's pictures are served. I build a VComicComics matching the seed's comic 1: name 星之旅人, cover comic1.png, its intro, and pages page1.png to page3.png. I point img.interface at contextpath.interface plus /uploadimg/thumb so the covers fetch those thumbnails from the app. The test server moves base.path, so I temporarily set it to src/main/webapp, where the templates and font live. I leave fontfile at its default and check it. Copying the shipped files into a scratch folder would also work, but it adds plumbing and tests a copy, not the real locations. For radius I just stop writing a mask, and the shipped one, a rounded square, is used.

The properties need care. base.path and img.interface are saved and restored in a finally through restore, img.interface as before. contextpath.interface is now only read, so it no longer needs saving. cover2 has to be declared outside the try so its fontfile can be read afterwards. ApiServer.start() may already have been called by another test, so whether starting twice is harmless still needs a look. The FONT constant goes away. ApiServer and java.awt.Font have to be imported.

The expected pixels come from the shipped images. They are probably flat fills in the seed pictures: (40, 90, 200) for the cover, (230, 200, 60), (150, 80, 190) and (60, 180, 180) for the three pages at the same points as before, and 0xE0561B where the star sits on the second template. If someone changes those artwork files, these checks will fail, and that is the point.

The test should pin the 640 by 920 size of the first cover and the cover and page colours at the existing sample points. It should check that white intro text appears in its band on the first cover and black title text in its band on the second. It should also load the font named by cover2.fontfile with Font.createFont and assert that canDisplayUpTo on the comic name returns -1, so every character of the Chinese title has a glyph.